Rich HTML content rendered inside the in-list web views sometimes comes out garbled or cut short. Non-ASCII text such as accented letters, Chinese characters or emoji can break, as can characters like '#' or '%'. The embedded content should render exactly as authored so students see correct text.

Right now WebViewInList builds a full HTML document in `datas` and passes it to `webView.loadData` with mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as URL-escaped data. A '#' probably truncates the content, a '%' starts a bogus escape, and on many WebView versions the charset in the mime type does not stop non-ASCII characters from being misread. I could percent-encode the string myself, but getting that exactly right is fiddly. `loadDataWithBaseURL` is another option, but it changes origin and history behavior that the page may depend on.

So I will convert `datas` to UTF-8 bytes with `Charset.forName("UTF-8")`, Base64-encode them with `NO_WRAP` so no newlines get inside the data, and pass "base64" as the encoding. The mime type stays the same. A test should load content with multibyte characters, '#' and '%', and check that the full text renders and that the injected onload script still reports the content height through `Android.setContentHeight`.